The IPL player details screen is hard to read and maintain. Its base class, its data-binding setup, its tab wiring and its status-bar colouring all go through helpers with unclear names such as q_2, b_2, l_2 and h_2. Its fields (type, player, helper) do not say what they hold. Neighbouring IPL screens are being moved to the standard AndroidX and Material components, and this screen should match them. Behaviour must not change. The screen still shows the INFO, BATTING and BOWLING tabs, uses the team colours, and the toolbar still navigates back.

Today PlayerDetailsIPLActivity extends q_2. In onCreate it reads b_2.a into a local DataBinderMapperImpl that nothing uses, then calls setContentView with the tabbed pager layout. Only after that does it get a TabbedPagerBaseBinding, by passing the content frame, a 0 and the same layout id to b_2.a. The tabs are wired with new l_2(...).a(), and the status bar colour comes from h_2.b(this, colour). Someone reading the code cannot tell from these names what each step does. The in-code comment is the only thing explaining why the two binding steps must run in that order.

Every one of these helpers has a well-known AndroidX or Material counterpart. The base class matches AppCompatActivity. The status-bar helper takes a context and a colour resource, which is ContextCompat.getColor. The tab helper takes a TabLayout, a ViewPager and a configure callback and is then attached, which is TabLayoutMediator. The layout-plus-bind pair is DataBindingUtil.setContentView. SquadDetailsActivity, SquadListIPLFragment and the IPL adapter are getting the same kind of substitution, so doing it here keeps the screens consistent.

For the binding, I use DataBindingUtil.setContentView(this, layout) rather than keeping a separate setContentView followed by a bind on the content frame. One call sets the layout and returns the binding. That removes the ordering trap the comment warns about, and the unused mapper read goes away with it. The binding is assigned before the toolbar navigation listener and the tab setup touch it, so later code sees the same object as before.

The toolbar, tab layout and header keep their getResources().getColor calls. Only the status-bar calls move to ContextCompat.getColor, with the same colour ids, so the colours stay the same. If teamCode matches none of the ten branches, nothing is recoloured, exactly as now.

The fields get names that say what they hold. type and player become imageUrl and playerName. The PlayerDetailsHolder helper becomes an org.jsoup Document, which is probably what the background loader parses player data from. These fields are public, so DataLoadTask and the pager fragments may read them. Their accesses still need a look and must be renamed in step, or the build breaks.

The tab callback indexes tabTitles, which has three entries. Positions 0 to 2 are valid and anything larger throws. The move to TabLayoutMediator does not change that, so the pager adapter's page count and the array still have to change together.

A test should launch the activity and pin down several things:
- the binding is non-null,
- there are exactly three tabs titled INFO, BATTING and BOWLING in that order,
- the toolbar's navigation click behaves as before,
- for a sample of team codes (CSK, MI, SRH), the status bar colour equals the resolved colour resource, and the toolbar, tab layout and header carry the same colour,
- for an unknown code, the default theme colours remain.